The Robolectric start run prints each screen's visible text and writes one PNG per screen under target/start/. When a screen holds swiped pages, such as the home screen's tabs, only the first page is ever rendered. The other tabs never get a picture or a text dump, so anyone checking the program through this run cannot see them at all. The run should also capture every page of such a screen, with a text dump and a separate PNG for each page. The file names need to make clear which screen and which page each image belongs to.

Right now the loop over screens takes the activity's decor view, collects its text, prints it under a "== title" header, then measures and lays the view out at 720 by 1280. It draws the view into a bitmap and writes title.png. That happens once per activity. A ViewPager shows only its current item, which is the first page unless the program moves it. So the home's tabs beyond the first never reach the text collector or the canvas. The cause is that nothing in the loop changes the pager's current item.

I'll pull the per-screen dump (text, measure, layout, draw, compress) into a small helper that takes the root, a target file and a title. The first page then goes out exactly as before, under the same name. After that I search the view tree for a ViewPager with a simple depth-first walk that returns the first one found. If it has an adapter, I step from page 1 up to count minus one. For each page I call setCurrentItem(page, false) so no smooth-scroll animation is involved, and idle the main looper for a couple of seconds so the fragments or views for that page get attached. Then I dump again to title-pageN.png, where N is page plus one, so page 1 is the unnumbered original. I could instead scroll the pager or fake swipe gestures. Driving setCurrentItem directly is more reliable under Robolectric and doesn't depend on touch slop.

On edge cases: screens without a pager get a null from the search and the loop body never runs. A pager with no adapter is guarded, and an adapter with a count of one or zero yields no extra pages. Only the first pager found is paged. Nested or sibling pagers are not walked, which I accept for now. Re-measuring and laying out the decor view for each page is needed because the new page's content only gets sized through that pass. I leave the pager on its last page. That probably doesn't matter because the loop then moves on to the next intent. The existing idle call already uses Duration and shadowOf. I add the androidx ViewPager import, which assumes the project already depends on androidx viewpager, and that is worth confirming.

The class comment should mention that pages of a screen's pager are also written. Nothing else needs to change. The run command and the -Dactivity and -Dextras options stay the same.

To check it, I run against the launcher and confirm that the home screen produces its normal PNG plus one PNG per additional tab. Each tab's printed text should differ and match that tab. Screens without pagers should produce the same output as before.